When a card registration reply arrives over MQTT on the device's card reply topic, the app shows nothing to the user, so the person at the terminal cannot tell whether the card was registered. The reply should lead to a visible success scene ("Registered") when the status says it worked, and to an error scene ("The card could not be registered") when it failed.

Today the device's MQTT callback, reached through EdlusApplication.getMqttConnection(app).callback, receives messages on topics such as tt/7/card/reply. A reply there has a payload like "S-1001;1,S-1001,1", apparently a card identifier followed by a status record. Nothing in the UI reacts to it. I want the callback to parse that payload and switch the activity to a success scene or an error scene based on the status field. With the values I plan to test, status 1 should mean success and status 3 failure. How other status codes map still needs a look at the server side. Routing this through the existing callback, and not through a separate listener, keeps every MQTT topic handled in one place. Handling these replies probably needs changes in the callback and in the scene and UI code as well.

The test should build a seeded device, start it, and feed two replies straight into the callback with messageArrived. The first reply should show "Registered" with no error text. The second should show "The card could not be registered" and no "Registered" text. Running both in order also checks that a later reply replaces the scene the earlier one showed. Seed.await gives the UI thread time to render each scene.